Login still reads and writes the signed-in member through the old static member-manager singleton and the legacy webapi member model. Other parts of the app, including session handling and the KVK consent screens, now get the member from the Hilt-managed member manager and the newer member model in the api layer. Login needs to move over to those as well. If it does not, the member stored at login, the token check and the session created afterwards can drift apart from what the rest of the app sees, and the two member models keep living side by side.

LoginManager currently calls MemberManager.getInstance() in four places. It stores the member before starting the activation flow, reads the token in hasToken, loads the stored member when logging in by member ID, and loads it again when building a remember-me session in createSession. It also imports MemberModel from the webapi package and uses the old field names: memberId, agreementRequired, kvkAllowed and allowContact. Those names feed both the MemberLogger trace and the agreement branches, in both the callback-based and the result-based login paths.

The need is consistency. SessionManager, KvkManager, KvkFragment and LoginTraceLogger are all switching to the member manager reached through the Hilt entry point, and the first three to MemberModel under com.garnofen.api.features.member.model. The new model's fields are id, isAgreementRequired, isKvkAllowed and isAllowContact. If LoginManager keeps the singleton, the member it stores at login lands somewhere the session code no longer reads.

LoginManager is built with explicit constructor arguments, including application. Adding the member manager as a constructor parameter would mean changing every place that builds it. So I'll do what SessionManager does: a private memberManager property whose getter calls EntryPoints.get(application, AppEntryPoint::class.java). Because it is a getter and not a stored val, the lookup runs on each use, not at construction time. That probably keeps the object from touching the Hilt component before it is ready.

The token moves too. The new manager has no token property under that name. LoginTraceLogger compares its memberName against the "Token" response header and calls that "the member's token", so hasToken will read memberName. The name is unclear, and I want to confirm it really holds the token before relying on it. The blank check stays as it is: null, empty or whitespace-only still counts as no token.

Several behaviours have to carry over exactly. The activation path still acts only when the member's id is greater than zero, and it passes that id into createMemberActivisionIntent. The login-by-member-ID path still calls error with "Kullanıcı bilgileri bulunamadı" when no member is stored, and sends no request in that case. createSession still uses member!! inside the canRememberMe branch, so a missing member there would still throw, just as it does today. The MemberLogger arguments keep the same order: hasUnacceptedAgreement, then the three renamed flags, then isPasswordChanged. The unqualified names inside the response blocks probably resolve against the model, so renaming them is enough to compile. Other callers of the old model and the singleton, beyond the files already moving, still need a look.

Tests should pin down four things. First, hasToken returns false for a null, empty or blank value from the manager and true otherwise. Second, the login-by-member-ID path calls error without sending a request when the manager has no member, and otherwise logs in with the member's id as a string. Third, a response with a positive id stores that member in the injected manager and builds the activation intent with the same id. Fourth, the agreement-required branch follows isAgreementRequired. A check that createSession passes the member id string and the member itself to the session manager would also help.